Recording undoable changes of a value works in several different ways. Plain listened values have one helper, the automation free-run position fields carry their own copy, and the loop region's enabled flag hand-codes its own undo entry. One uniform way is wanted for any attribute, so every value is undone and redone alike and the copies stop drifting apart.

Today `ListenedAttribute` offers `recordChangesOn(owner, name, apply)`, which keeps the previous value and records a change on the owner from a listener. `Position` in `AutomationControlContext` extends `Widget.Property<Double>`, probably not a `ListenedAttribute`, so it repeats the same listener logic in its own two-argument `recordChangesOn` that always sets back through `set`. `LoopRegion` overrides `BooleanValue.set` and calls `recordChange` with its own `ENABLED` access. I am moving the helper, unchanged, into default methods on `Attribute` itself, since all of these probably implement it. Then `Position` loses its copy. `FreeRun` passes `start::set` and the other setters exactly as it already does for `loopEnabled`, and `LoopRegion` drops the override and `ENABLED` for an instance initializer that registers `enabled` under "loop".

One behaviour shift needs checking. The old override recorded only when the value actually differed and did so before `super.set`, while the listener records after each change event, so I must confirm `BooleanValue` does not fire listeners on a same-value set. Other callers of the `ListenedAttribute` methods should still resolve to the default ones. A test should toggle the loop and move each free-run position, then undo and redo, checking each value goes back and forth under its name.